The Twitch "live disabled" case in RateGuideHelperTest finds the live platform chooser on its own. It pulls the window manager, casts its shadow to ShadowWindowManagerImpl, and loops over every attached view. If no view holds the Twitch button, the loop does nothing and the test fails later on a confusing toast assertion. The lookup also copies window-scanning code that other floating-window tests probably have too. I want this test to get the chooser window through the project's shared test support, so that a missing window fails clearly and the scanning logic lives in one place.

Right now the test calls LiveSelectLauncher.show(app, "window") and idles the main looper. It then gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, and walks getViews(). For each view that contains R.id.durec_live_platform_twitch, it clicks that button and then dialog_close. After that it reads the latest ShadowToast and compares the text with durec_live_disabled formatted with the Twitch name. The weak spot is the silent fallthrough. If the chooser is never attached, or the view id changes, no click happens, and the failure shows up as a null toast or wrong text instead of "window not found". The loop would also click twice if two matching windows existed.

FloatingWindowTest already lives in the recorder floatingwindow test package. I want to use it through a static windowWith(int) helper that returns the attached view containing a given id. It probably also does the shadow lookup and settles the looper, but I still need to check how it behaves when no window matches, so that it fails loudly and does not return null. With that helper, the test clicks Twitch and close on exactly one chooser view. This seems better than tidying the loop in place, because that would leave a second copy of the same shadow-casting code. The imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl then become unused and can go.

The test's meaning does not change. It still checks that choosing Twitch while live is disabled brings up the durec_live_disabled toast naming Twitch, and closing the chooser afterwards should not break that. Nothing else in this file needs to change. The same move toward shared helpers is happening nearby, such as the picture preview test switching to waitFor.